The log screen's composable lambda hands its captured values to the text field's focus modifier, to MealList and to AppBar under the wrong types. The focus object is treated as a FocusRequester, the meal list's third argument as a SyncState, and the app bar's callback as a NavigationCallback. None of these match what those calls actually take. As a result, the log screen either fails to build or fails when it renders. The log screen should build and render with the same behaviour as before: the note field takes focus, the meal list scrolls, and the app bar's navigation still fires.

LogScreenLambda is one class that switches between several composable bodies. Each body reads the captured fields screenState, onEvent and holder and casts them to whatever the callee needs. Three of those casts are wrong. In the text field body, onEvent is cast to FocusRequester before it goes into the focus modifier built by androidx.compose.ui.focus.a_2.a. In the meal list body, holder is cast to SyncState for DiaryScreensKt.MealList. In the app bar body, holder is cast to NavigationCallback for AppBarKt.AppBar.

The cause is that these wrapper types are not what the callees declare. The focus modifier takes the requester type Q0.p_2. MealList takes a scroll state, app.scroll.ScrollState. AppBar's navigation parameter probably accepts the held value as it is, so it needs no narrowing cast. The same confusion shows up next door in FlushOnStopLambda. There the held requester is typed as FocusRequester and "release" is called on it. What that coroutine should really do is request focus through Q0.p_2.b(). So I am changing that field type too, and the doc comment with it.

I could add adapter wrappers so the old types keep working. I would rather cast straight to the callee types. The wrappers add nothing, and once the casts are correct the imports of focus.FocusRequester, lambdas.NavigationCallback and support.SyncState have no uses left, so I remove them. For AppBar, dropping the cast is better than swapping in another type, as long as the parameter really takes the value as it is. I still need to check AppBar's signature to confirm that. TodayContent has similar drift: LambdaFactory and MultiLambda become H0.h_2.b and H0.c_2, and GroupSteps.next becomes n4.a_2.e. I should also scan the rest of the project for the old wrapper types.

One edge case is whoever builds LogScreenLambda. The value stored in onEvent must really be a Q0.p_2, and the value in holder must really be a ScrollState for the meal list case. Otherwise the new casts just move the failure somewhere else, so I need to check those constructors. The comment above the MealList call still says "sync state", and I may want to bring it in line. A test should compose the log screen and check three things: the note field gets focus when FlushOnStopLambda runs, the meal list receives a working scroll state, and tapping the app bar's navigation calls the supplied callback.